Muting or unmuting all audio streams through the static helpers in AudioUtils does not work. Calling muteAllAudio or unMuteAllAudio fails, so the phone app cannot silence other sounds during a call. Both calls should reliably mute and unmute the streams using a working context.

Right now AudioUtils keeps a static instance of itself, created with `new AudioUtils()`, and calls getSystemService on it. AudioUtils extends Application, but an Application built by hand is never attached to a base context by the framework. So getSystemService on it has nothing to delegate to, and the call probably throws or returns nothing before any setStreamMute runs. That is the root cause: you cannot get a usable Context by instantiating an Application subclass yourself.

The fix is to fetch the AudioManager from the real application context. VonageApplication.getContext() probably exposes it statically, which keeps the static signatures of muteAllAudio and unMuteAllAudio unchanged for existing callers. I'll still need to confirm that getContext is set in VonageApplication's onCreate before any caller can reach these methods. A test should check that both methods run without an exception and that the alarm and music streams end up muted, then unmuted.